The activity list presenter forgets which day the user picked: it only narrows the range to that day, so nothing else can read back the current selection. Also, the start of the initial range is computed in an unclear way. It should plainly be today's date.

On creation, the presenter sets today from LocalDate.now() and makes lastDate the same object. It derives firstDate from today's date through a call named Y(0L), whose meaning is unclear. The comment only says the start is derived from today's value. I'll compute it with minusDays(0L) so the intent reads directly: the start is today shifted back by zero days, the same calendar day as lastDate. That keeps the initial range a single day and keeps the zero offset visible if someone later wants a wider default window. Then loadData runs once, as before.

In setSelectedDate, both bounds become the picked day and the presenter reloads. The picked day itself is kept only in the range bounds. I could read it back from firstDate instead, but that bound describes the range and could diverge from the selection if the range is ever widened. So I'll also store the argument in a separate date field through a chained assignment. That field may need declaring, and its readers in the contract or view still need a look.

Tests should check two things. After construction, firstDate must equal today's date. After setSelectedDate, firstDate, lastDate and the stored selection must all equal the argument, with loadData triggered.